The poll vote confirmation code in PollVoteComponent calls the dialog builder and ancestor helper through unclear one-letter names (n, i, u, getSelfAndAncestors()). That makes it hard to read and keep up to date. It should use the real, readable builder and property names, and behave exactly as before.

Right now, isVotingEnabled() walks the component's self and ancestors through getSelfAndAncestors(). It returns true if any of them has VOTING_ENABLED. The confirmation dialog is built with .n for "yes", .i for "no" and .u to display it. These names are unclear and hide what the code does. I'll switch to the Kotlin property form, selfAndAncestors, and to setPositiveButton, setNegativeButton and show. The yes button still calls onVoteChoiceConfirmed with pollId, choiceId, dialog and which. The no button still passes a null listener, so tapping it only dismisses the dialog.

The same cleanup is happening elsewhere: in PostComposer the Rx chain moves from .n/.o/.s to map/observeOn/subscribe. So this is one consistent naming pass, not a change in behaviour. I should probably check that selfAndAncestors really is exposed as a property on the base component, and that the builder returned by the confirmation helper offers these standard methods. A test should confirm that the positive button still triggers onVoteChoiceConfirmed and the negative button does nothing.